The master live list fragment still calls the refresh layout through short, unreadable names like a(…), b(…) and g(). It also imports RxBus and OnRefreshListener from package paths that the rest of the codebase is moving away from. The fragment should use the same readable refresh-layout API and the same event-bus package as the sibling master and live screens. That keeps it consistent with them and makes it easy to understand and maintain.

Today the fragment wires up its SmartRefreshLayout in initData-style setup with mRefreshLayout.a(this), b(true) and a(false). In showHomeResult for type 18 it calls g() before handling the list. From the neighbouring screens I can map these. a(this) registers the refresh listener, b(true) enables pull-to-refresh, a(false) turns off load-more, and g() finishes the refresh. The overloaded a(...) is especially confusing, because one name does both listener registration and the load-more toggle. The imports point at a c package for OnRefreshListener and a rxbus package for RxBus. The related screens are switching these to listener and bus.

I'll replace each call with its named equivalent: setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). The ordering stays exactly as it is, subscribeEvents() first, and so does the early-event null check on the adapter. The type-18 handling is unchanged too, so a null or empty result still leaves the rows alone and turns paging off. This is a rename only. Any mistake in the mapping would swap refresh and load-more behaviour, so a test should check three things after setup: refresh is enabled, load-more is disabled, and the fragment is the refresh listener. It should also check that a type-18 result ends the refreshing state. Other users of the old package paths probably need the same treatment, and that still needs a look.